Debug logging in the project goes through several numbered helper classes, such as Logger2 and Logger5, and some of their methods have meaningless names like `a`. We want one clearly named logging helper used everywhere, so call sites read plainly and the duplicate variants stop spreading.

In PanelShareBusiness, both queryShareInfo and the remove-share request log the device id through Logger2.a before building their ApiParams. Logger2 is a private-constructor holder whose only method, `a`, forwards to Log.d under the given tag. Other classes, such as CameraCloudManager and EncryptKeyCallback, do the same job through Logger5.log. Nothing about that behaviour calls for separate numbered classes. Renaming Logger2 to Logger and `a` to `log` gives one helper whose name says what it does, and it matches the `log` method name the Logger5 callers already use.

The edit in this file is mechanical. Both calls become Logger.log with the same tag and message, and the request building and listener handling stay untouched. Every other Logger2 and Logger5 caller has to move as well, or the build breaks. The StringUtils2 references in RepairApp probably get the same treatment. Nothing changes at runtime, so compiling is the real check. A test could still confirm that Logger.log emits at debug level under the passed tag.